The param-reading overrides in ResamplingFilter still take a ParamSource. The rest of the audio layer code and the decoders are moving to one shared byte buffer type, and ResamplingFilter needs to follow. Its readParam variants should accept that common buffer, so callers can hand every BaseLayer subclass the same buffer object. Each index should keep decoding to the same field values as today.

ResamplingFilter overrides BaseLayer's family of param readers: readParam, readParamChecked, readParamAlt and readParamB/C/D. Each one switches on the index and pulls values from a ParamSource. In the cases I'm touching, index 0 sets volume from source.readValue(...) shifted left by 4 and then multiplied by the constant. The shift is what the comment means by "scaled by 16", and index 1 sets packed. Elsewhere the project is settling on a single Buffer class. ByteReader constructions and parameters are becoming Buffer in places such as LookupTable, SoundPatch, PositionTask and Codec.readHandle. EnvelopeShaper's matching overrides are switching from ParamSource to Buffer. Since these methods are @Override, ResamplingFilter has to change in step with BaseLayer's abstract signatures, or it won't compile.

I'm only retyping the parameter, from ParamSource to Buffer, in all six overrides. The switch bodies, the guard bytes passed to readValue, the multipliers and the try block in readParamChecked all stay as they are. I'm not adding adapters or overloads that keep ParamSource alive, because that would leave two names for one byte source. I still need to check that Buffer has readValue with the same byte-guard signature and the same semantics as the old type. BaseLayer and any other subclasses must change at the same time. A test should feed a known byte sequence through each read variant and confirm volume and packed come out unchanged, and that indices other than the handled ones are still ignored.